The JDTN view manager's card-loading logic and its custom-event dispatch cannot be exercised directly. Today both live only inside lambdas that are posted to or guarded by the main thread. A test that wants to check the failure paths (the -106 errors for a missing Activity, module or templateId) or that an event reaches the view's emitter has to drive a real main looper. I want both pieces callable on their own, synchronously, for a given manager and view. Runtime behaviour and threading must stay exactly as they are.

Right now `onAfterUpdateTransaction` calls the superclass and then passes a large block to `TaroNativeUtils.mustOnMain`. That block does all the work. It returns early when `needLoad` is false. It fails with -106 when `jsContext` is not an `Activity`, or when `module` or `templateId` is empty. When `needCreateContainer` is set, it builds the page and card configs. At the end it clears `needLoad` and `needCreateContainer`. `triggerEvent` has the same problem on a smaller scale. It posts a lambda to `ThreadManager.getMainHandler()`, and that lambda looks up the `TaroEventEmitter` for the view and calls `sendCustomEvent`. Neither body can be reached except through the thread-hopping wrapper, so unit tests have no clean entry point.

My plan is to move each body into the companion object as a `@JvmStatic` function. Each takes the manager and the view explicitly, and the event function also takes the event name and data. The overrides stay where they are and keep their wrappers, but they only delegate: `mustOnMain { loadTnData(this, view) }` and `post { sendCustomEvent(this, view, event, data) }`. The threading therefore stays the same, and a test can call the static functions directly on whatever thread it runs on. I am choosing this over making the overrides themselves synchronous or injecting a test executor. Either of those would change production threading or add plumbing, and the goal is only to expose the logic, not to redesign dispatch.

Because the load body leaves the class scope, every `return@mustOnMain` becomes a plain `return`. Any place the body relied on the implicit manager receiver must now go through the `manager` parameter. The event function clearly needs that, because `getTaroEventEmitter` is an instance method. The unchanged middle of the load body, where the containers are built, still needs a careful look. If it passes `this` as a listener or calls a manager method implicitly, then inside the companion `this` would refer to the companion object or fail to compile, and it has to be rewritten against `manager`. `getTaroEventEmitter` must also be callable from the companion, so I need to check that its visibility allows that.

Some edge cases should keep behaving as before. After `onDropViewInstance`, `jsContext` is null, so a later load still fails with -106 and the "context is not Activity" message. A view with `needLoad` false still does nothing and keeps its flags untouched. A view whose emitter lookup returns null still drops the event silently. None of the callers outside this class should need changes, because `NAME` stays in the companion and the overrides keep their signatures.

Tests should pin down four things:
- A non-Activity `jsContext` produces `onLoadFailed(-106, ...)` and leaves `needLoad` set.
- An empty `module` or `templateId` produces the other -106 message.
- `needLoad` false is a no-op.
- A successful path clears both flags.

For events, a test should verify that the emitter returned for the view receives the exact event name and map, and that a missing emitter does not throw.